The client-side particle effect on the Enderitc crystal block is written with a pile of redundant casts, unlike the simpler style of the other blocks' particle code. I want it tidied to match, with the particles spawning and moving exactly as they do now.

Each animation tick, the Enderitc crystal block spawns five EnderitcParticlesParticle particles. Each gets a random position inside the block at x, y, z and a random velocity on each axis. The current code casts x, y and z to float, adds random.nextFloat(), and wraps the result in a double cast. It also casts each nextFloat() to double before subtracting 0.5D. None of these casts changes a value. An int plus a float is already float arithmetic and is widened to double on assignment. A float minus a double literal is already promoted to double. The cast-free forms are what the cloudfruit block's particle code looks like, and that block's code is being aligned at the same time.

I keep the evaluation order and precision identical and don't touch anything else. The unused i1, the 1.500000001490116 factor and the particle call stay the same. A check should confirm that positions stay within [x, x+1) on each axis and velocities within about ±0.75, just as before.